The MinFun expression handles its variable-length argument list awkwardly. In analyzeRange, checkRuleEnlarge and doCheck, the first two arguments are pulled out by hand and the rest go through a separate loop. The result is duplicated, hard-to-read logic that is easy to get wrong when edited. I want each of these three methods to treat all arguments the same way in a single pass. What each method computes must not change: the joined range, the combined enlarge dimensions, and the per-argument number and validity checks.

Right now analyzeRange analyzes args 0 and 1 into separate maps and folds args 2 onward into arg0 with RangeMapUtils.union. It then returns the union of arg0 and arg1. checkRuleEnlarge has the same shape with getRuleEnlarge. doCheck calls checkReturnIsNumber on 0 and 1 and then loops from 2. After that it calls doCheck on 0 and 1 and loops again from 2. So one argument is really handled in three places per method, and the reader has to think about both the special case and the general one.

I'll seed each accumulator with argument 0 and fold from index 1. That is the natural reduction: a range variable in analyzeRange and an enlargeDims set in checkRuleEnlarge. doCheck becomes two for-each loops over args. I keep them as two loops so that every argument is confirmed numeric before any argument's own doCheck runs, as the comment describes. Merging them into one loop would change the order in which errors surface.

One real difference is the order in which union and getRuleEnlarge combine their inputs. The old code combined arg0 with args 2..n first and folded arg1 in last; now arg1 joins second. If union is associative and commutative, and getRuleEnlarge is too, the results match. That is probably true for a set-join, but getRuleEnlarge's semantics still need a look. The comment says at least two arguments are required, and that is presumably enforced elsewhere. The new loops also tolerate a single argument instead of throwing on args.get(1), so that is worth noting. Tests should pin down the analyzeRange and checkRuleEnlarge results for two and for three or more arguments, including mismatched ranges. They should also check that a non-numeric argument is reported before nested check errors.